In the friend-profile sync code, a boolean named `primaryChanged` is set to true when the stored profile tag equals the incoming one, so its name says the opposite of what it holds. That misleads anyone reading or changing the "Y"/"N" flag logic. Rename it so it honestly describes its meaning, with no change in behaviour.

Right now the code looks up the friend's existing row with `pFriendDao.findById(cid)` and reads the stored tag via `getProfileTag`. It sets `primaryChanged` to true only when that tag and `pri_service` are both non-null and equal. It then passes "Y" or "N" to `updateProfile` based on that flag. The comment above already says "Y" means the stored tag equals the new one, so the flag is really "unchanged". The name `primaryChanged` inverts that and invites a wrong fix, such as negating the condition. I'm renaming the variable to `profileTagUnchanged` rather than flipping its value and the ternary, because flipping would risk altering the stored flag.

The logic is untouched. With no row, or with either tag null, the flag still yields "N". Equal tags still yield "Y". The variable is local, so nothing outside this method needs updating. A test should check that `updateProfile` gets "Y" only for equal non-null tags, and "N" when there is no row, a null tag, or differing tags.